Throughout the app and its tests, every view lookup still wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(TextView)`. The platform's generic `findViewById` makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In GameActivity's setup, the players `RecyclerView` and `questText` are fetched with explicit casts on `findViewById`. The same pattern appears in MainActivity, the fragments, both dialogs, GamePlayersAdapter's view holder, and the Robolectric helpers and tests. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant. I'll drop them everywhere at once rather than file by file, so the codebase stays consistent. This probably relies on compiling against an API level where the generic signature exists, which I should confirm in the build config.

Inference only works where there is a target type, such as an assignment or a method argument. Calls like `findViewById(R.id.button_done).setOnClickListener(this)` already need no cast and stay as they are. Test helpers that pass the result straight into `tap(...)` also stay unchanged. Behaviour doesn't change at runtime, because a wrong layout type still fails with a ClassCastException at the assignment. The existing GameActivityTest and SetupScreensTest, with their own casts dropped, should keep passing, and that is enough to pin it down.